The home screen has three problems. When an H5 notice opens in the popup web view, any link it follows loads in that same view, so pages from other sites run with the eoopWebView bridge. Those links should open in the app's separate web screen, while the notice's own site stays in the popup. The banner pager also keeps every page it has shown. And the banners keep turning after the home tab is left.

Today the popup web view gets a plain WebViewClient, so every navigation stays inside it, and it still has the eoopWebView JavaScript interface. I plan to override shouldOverrideUrlLoading and compare the host of the clicked link with the host of the notice's url. If they match, I return false and the page loads in place. If not, I start WebViewActivity with the link as its "URL" extra and return true. I compare hosts with TextUtils.equals so a null host doesn't crash. I'm not taking the bridge off for foreign pages: opening them in another screen keeps the notice working and needs no checks while a page loads. A test should check both outcomes: the notice's own address returns false, and an outside address returns true and starts WebViewActivity with that address.

The banner adapter's destroyItem is empty, so pages the ViewPager releases are never detached and the children pile up. Calling container.removeView should keep the child count at a steady three after several turns. The auto-advance posts imageViewChange on mHandler. The teardown that cancels the timer, removes the page listener and unregisters the receiver never removes that callback, so it keeps firing. I'll remove it there too. Whether that teardown actually runs when the user switches tabs still needs a look. The test should idle the looper past several turns after switching away and expect the current item to stay the same.